The return order edit plugins still cast the results of `getF7Value` to `DynamicObject`, and the list plugin casts page-cache reads to `String`. These casts are redundant now, clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In `setBillTypeByReturnChannel` and `setDefaultValueBySupplierId`, the value from `getF7Value` is cast to `DynamicObject` before it goes into a `DynamicObject` local. The mobile edit plugin does the same for the settlement currency in two places, and the list plugin casts `getPageCache().get(...)` to `String`. These casts are only useless if the helpers already give back the target type. That probably means `getF7Value` is generic, inferring its type from the assignment target, and the page cache getter returns a `String`. I still need to confirm both signatures on the base classes before removing anything.

Removing the casts is a purely compile-time change. If a helper is generic, the compiler inserts an equivalent checkcast, so runtime behaviour stays the same. A null result still flows through as before, into `DynamicObjectUtils.getPkValue` or the existing null checks. I should sweep the sibling plugins for the same pattern so the style stays consistent. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing form behaviour staying unchanged.